Screens built on the base fragment call the interstitial-then-action helper by several names, and some also call a status-bar color setter by a different name. Those calls don't resolve against the base fragment, so those screens don't compile. Screens also pass actions that return values. All of these calls should work everywhere.

Right now BaseFragment exposes only withBaseActivity, and it takes a () -> Unit. It casts the host to BaseAdActivity and calls showInterstitialAd. Callers across the screens use other names: runAction, postAction, performAction and runWhenReady. Some pass lambda classes such as ActionLambda or AnimationProvider whose result type probably isn't Unit. Some screens also call setStatusBarColor(color, isLightBackground). Today that name exists only on BaseBloodSugarHistoryFragment, as a one-line wrapper over setStatusBarStyle. I'm moving it up into BaseFragment so every fragment has it, and deleting the copy in the subclass. BaseAdActivity.showInterstitialAd and its aliases are being widened to () -> Any? alongside this, so I widen withBaseActivity to match.

I add the aliases as thin open delegates rather than renaming every call site, because the calls are spread across many listeners. I make them open so a subclass that declares its own version, as WalkThoughtActivity does on the activity side, can still override. If any fragment already defines one of these names as a plain function, it needs override added, so that still needs a look. A test should confirm that each alias triggers showInterstitialAd with the same action. It should also confirm that setStatusBarColor forwards both arguments unchanged.